In BrandAdapter's view holder, the field for the website caption is called websiteTextView, and it sits right next to websiteText, which holds the actual URL. The two names are easy to mix up. Other holder fields already use a "Label" suffix for captions, such as locationLabel. Rename the website caption field to match that convention, with no change in behaviour.

Today the holder has two website fields. The first is websiteText, which shows product.website or the "na" string. The second is websiteTextView, bound to R.id.tvWebsiteText, and it is only toggled VISIBLE or GONE together with websiteText. That makes it a caption. Its name hides this, while the location pair already reads clearly as locationText and locationLabel. I'll rename websiteTextView to websiteLabel so the two pairs match.

I'm not renaming the view id tvWebsiteText. It lives in the layout XML and might be referenced elsewhere, and changing it adds risk for no behavioural gain. So the field is declared as websiteLabel, assigned from tvWebsiteText in the holder's init, and used in both branches of the website check in onBindViewHolder. The nullability and the !! dereferences stay as they are.

The field belongs to the holder, but outside code could still reach it. I still need to search the project for any other use of websiteTextView. The surrounding work in the sibling adapters and ProductDetailFragment is independent, though it should all compile together. There's nothing new to test. An existing or quick UI check should confirm the caption is hidden when website is null or empty, and visible alongside the URL otherwise.